When an app update download fails, the download task clears the whole target folder under external storage and deletes files the user downloaded earlier, such as saved documents. A failed download should only clean up what that download itself wrote, and leave earlier downloads in place.

Today the cleanup in DownloadTask does one of two things. If the target directory is missing, it creates it. If the directory exists, it lists every child file and deletes each one. The `list` of files lives only as a local inside `doInBackground`, so the cleanup has no way to know which files this run produced. As a result, it wipes everything in the shared folder, including files from earlier downloads.

I'll make `list` a field that `doInBackground` resets to null at the start. The cleanup then deletes only the entries in that list, and skips deletion entirely when the list is null. That means if the run fails before any file is recorded, nothing is deleted. It also avoids the old loop over `listFiles()`, which can return null. The directory-creation branch stays as it is. A test should place an unrelated file in the download folder, force the update URL to answer 404, and assert that the file still exists and no view intent is started.